Digest authentication against some devices fails because parsing the server's WWW-Authenticate challenge is brittle. The nonce, realm and qop are pulled out at fixed character positions and only match when spacing and quoting are exactly as expected. A missing leading space, an unquoted value, or a value that itself contains "=" gives an empty or wrong nonce, and the retried request is rejected. Also, the first 401 response is never closed before the second request goes out, so connections leak. Parsing should accept normal variations in the challenge, and every request path should release the first response.

Each digest request path works in two steps. It sends an unauthenticated request. It reads the WWW-Authenticate header, splits it into wa_list, and for each entry splits on "=" to find nonce, realm and qop. Then it calls buildRequest or buildRequestSwitch with those values and executes the retry. The first path compares keys literally against " nonce", "realm" and " qop", with exact leading spaces. It then takes item_string.substring(8 / 7 / 6, length - 1), which only works if the spacing and the surrounding quotes fall exactly where those offsets expect. The other two paths trim the key, but they take item[1].substring(1, length - 1). That drops the first and last characters whether or not they are quotes, and item[1] is only the part between the first and second "=".

Several things break. If the header has a space after a comma, "realm" fails to match in the first path. If qop or the nonce is sent unquoted, real characters get cut off. Nonces are often base64 and end in "=" or "==". For those, split("=") breaks the value apart, item[1] loses its trailing padding, and the hash the server checks comes out wrong. The first response is also never closed before the retry runs, so OkHttp keeps holding that connection and body.

For extraction I want one rule shared by all three paths: the value is everything after the first "=", trimmed of whitespace, then trimmed of surrounding double quotes. substringAfter("=") keeps any later "=" characters. trim().trim('"') handles both quoted and unquoted values and removes nothing else. Key matching should trim in every path so spacing no longer matters. I'm keeping the existing split and the item.size > 1 guard, which still filters entries without "=". A proper header tokenizer would be more thorough, but it is heavier than needed here. One edge case stays open: wa_list comes from splitting on commas, so a quoted value that contains a comma would still break. I leave that alone, and it probably needs a look.

The response.close() call goes right after parsing in each of the three paths, before the re_request is built. The first response's body is never read after the header, so closing it there is harmless.

Tests should feed challenges such as nonce ending in "==", unquoted qop=auth, and varied spacing after commas. They should check that server_nonce, server_realm and server_qop come out exactly as the server sent them. They should also check that each path closes the initial response. The other files that build headers from these values probably need a look too, to confirm they don't add quotes back in twice.